The app should build with a toolchain that lacks Java 8 language support, so the source must avoid constructs such as method references. The main screen's back-button behaviour should also return to the stock activity behaviour instead of a custom override.

Right now `MainActivity` overrides `onBackPressed`. If the drawer is open at `GravityCompat.START`, it closes the drawer; otherwise it defers to `super.onBackPressed()`. I'm dropping that override so back falls through to `AppCompatActivity`'s default. `GravityCompat` was only used there, so its import goes too, while `drawerToggle.syncState()` in `onPostCreate` stays as it is. The edge case to check is pressing back with the drawer open. `DrawerLayout` probably closes an open drawer on back by itself when it holds focus, but I still need to confirm that on a device rather than assume it.

Alongside this, the `MyVolley` classes pass `MyVolley::rewrite` to `HurlStack`. I'm replacing that with an anonymous `HurlStack.UrlRewriter` whose `rewriteUrl` calls `rewrite(originalUrl)`. The behaviour is identical and it no longer needs Java 8. Other lambdas elsewhere in the project probably need the same treatment. A test should check that request URLs still pass through `rewrite`, and how back behaves with the drawer open and with it closed.